Toast and search-view helpers live in a utility class called ActivityUtils2. The odd numbered name makes callers harder to read and to find. Every fragment, activity, adapter and listener that cancels, shows or tracks the current toast should use a plainly named ActivityUtils instead, with no change in behaviour.

Today many call sites go through ActivityUtils2. MyChannelsFragment calls cancelCurrentToast when it tears down, after pausing the adapter and disposing the lifecycle. The chats, groups and contacts fragments, BaliChildActivity, and the post adapter and listeners do the same. ChatExitClickListener also writes ActivityUtils2.currentToast directly as a WeakReference, and ContactsFragment uses showToast and setupSearchView. The "2" suffix says nothing, so I want the class known as ActivityUtils everywhere. The work is a straight rename of references: the import in each file, fully qualified uses such as the one in PostListClickListener, and the class itself. I am not wrapping or aliasing the old name, because a second class would keep the confusion alive.

Edge cases are any remaining ActivityUtils2 references in files I have not touched yet, and the public static currentToast field, which has to keep its name and type. I also need to check whether a class called ActivityUtils already exists in com.vallevik.util. If it does, the helpers must merge into it without any method signatures colliding. A clean compile is the main proof. A small test should confirm that cancelCurrentToast still cancels the toast held in currentToast and does nothing when that reference is empty.